The helper that picks a game's icon in SelectableAdapter is called levelIcon, but it maps a game kind to its icon and has nothing to do with levels. The name misleads readers. Give it a name that says what it does, and keep RankAdapter's copy named the same way.

In SelectableAdapter's holder, bindData sets ivIcon from a private helper named levelIcon(int gameKind). The helper switches on the game kind, and its comment says type 1000 and any unknown type share ic_icon10. It returns a drawable per game type, not per level, so the name is simply wrong. RankAdapter has a duplicate with the same name and, per its comment, the same mapping, so I rename both to gameIcon to keep them matching.

I considered merging the two into one shared helper, since the comments say they match. That would change structure, though, and PlaylistAdapter handles unknown types differently by hiding the icon. So I only rename, and leave consolidation for another time. Because the method is private, the only call site is in bindData, and behaviour does not change. No new test is needed. Any existing test should still see ic_icon10 for kind 1000 and for unknown kinds.